Downloaded fonts can fail validation even when the file is complete. For fonts larger than 4096 bytes, the size check reads from one storage directory while the hash check reads from the download directory, so a font passes only if both happen to point at the same file. The cleanup before a download also deletes from the wrong directory, so a stale or partial copy in the download folder can survive. On top of that, the reader cannot yet display text in the font picked in the reading settings. Downloaded fonts should validate reliably, and the reader should render in the chosen font, falling back to the system default when none is chosen or the file cannot be loaded.

In FontManager, the download step deletes any old copy of the font using storage.getBasePath(). For fonts over 4096 bytes, validation also reads the file size from the base path, but it computes the partial MD5 with DensityUtils.getPartialMd5 against storage.getDownloadPath(). A comment already admits the mismatch: both paths must name the same file. When they don't, the size lookup misses, the size check fails, and a good font is rejected. Meanwhile the real old copy in the download directory is never removed before re-enqueueing. The fix is to make the download directory the single location. Both the pre-download delete and the size lookup should use getDownloadPath(), matching where the hash is read. I'd rather do that than move the hash to the base path, because the download directory is where the downloader writes.

With validated fonts living in the download directory, I can also give the reader a way to get the chosen one. I'll read the font key from ReadSetting.getInstance().getFontTypeface() and treat it as a file name inside the download directory. I still need to confirm that ReadSetting offers this getter and a matching setter. A null key, "default", a missing file, or a Typeface.createFromFile call that throws a RuntimeException on a corrupt file should all yield Typeface.DEFAULT. The failure gets logged through Logger with TAG; I believe the file already declares these and imports File, but I need to check. I'll keep a small static helper that stores a file name as the chosen key, so callers set the choice in one place.

Creating a Typeface is costly, and renderers may compare by reference to decide whether to re-layout. So I'll cache the Typeface together with the key it was built from, and rebuild only when the key changes. With a null key the cache is rebuilt each time, but the result is still the shared Typeface.DEFAULT object, so callers comparing by reference are unaffected.

Tests should cover several cases:
- A font over 4096 bytes whose size and hash are taken from the download directory passes validation.
- A stale file in the download directory is deleted before enqueueing.
- Repeated typeface lookups return the identical object.
- "default", a missing file and an unreadable file each give Typeface.DEFAULT.
- Changing the saved key produces a new typeface.